Every answer tap in the quiz screens plays a short "correct" or "wrong" sound. Each tap makes a new MediaPlayer, and nothing releases it once the sound ends. On a quiz with many questions, or with a user who keeps tapping wrong answers, these players pile up and hold native audio resources. Playback can then start to fail, or the app can use more memory than it should. Each sound should free its player as soon as it finishes. What the user hears, the toasts they see and the screen flow should all stay the same.

In K79, each of the four answer buttons calls MediaPlayer.create(K79.this, R.raw.wrong or R.raw.correct) and chains .start() straight onto it. The player is never kept in a variable, so nothing can ever call release() on it. The native player lives on until garbage collection and finalization. On some devices, enough live players cause new ones to fail. The same missing release shows up in K79's sibling activities, though there each player is kept in a local variable.

The smallest fix keeps each player in a local variable and sets an OnCompletionListener that calls release() on the player it receives, then calls start(). I considered one shared player field per activity, released in onDestroy. That adds lifecycle state, and it would cut off a sound that overlaps the next tap. It would also cut off the "correct" sound that plays after startActivity has already brought K80 to the front. A completion-release listener lets that sound finish even after the screen changes. It also keeps the change the same in every activity, which matters because many near-identical files need the same edit. Toasts, their order relative to the sound, and the navigation to K80 stay the same.

There are some edge cases. If playback fails with an error rather than completing, the completion listener still runs because no error listener is set, so a separate error listener is not needed to release the player. MediaPlayer.create can return null if the resource can't be prepared. The old code would have thrown on .start() in that case, and the new code throws on setOnCompletionListener, so behaviour there is unchanged. To test, tap a wrong answer many times in a row and check that the sound keeps playing and that players don't build up. Also check that the correct sound still plays fully while the next question opens.